The app's web page loads in FamilyActivity, but it has no way to call into the app. It cannot hand over the group id or group password, save or forget the station AP, or change auto-share settings. Those settings never reach the running app, so shared files that are waiting for the password stay encrypted. The page needs to be able to reach the app's services as soon as it loads.

Right now onCreate builds a WebView, turns on JavaScript, sets it as the content view and loads index.html from the assets. No Java object is exposed to the page. PelvarixWebService and SharedPreferencesPlugin exist in the plugin package. SharedPreferencesPlugin now has @JavascriptInterface methods such as setGroupPassword, which stores the password, updates StatusManager and triggers decryption of pending downloads. None of that can be called until both objects are registered on the WebView. I will add them with addJavascriptInterface under their own class names, since that is the name the page uses to find them. PelvarixWebService probably needs the activity passed to its constructor, which I still need to confirm.

The registration has to happen before loadUrl, so the objects are there when the page's scripts first run. This ordering also lets the test helper call joinGroup on the interface right after create() and before the activity resumes. The tests should fetch the objects from the WebView's registered interfaces and call them the way the page would. They should check that a group password set this way decrypts a waiting thumbnail into place and records its path.